The dictionary screen's response handler is still built on the app's own network listener and null-check helpers, while the screens around it are moving onto Volley and the Kotlin runtime checks. Because of that, the handler cannot be handed straight to a Volley JSON request as its success and error callbacks. It should accept a Volley JSON response and a Volley error directly, with the same behaviour as today: entries loaded into the list, the loader hidden, and the "no data" view shown on failure. That keeps the dictionary consistent with the apps, phrase and remote-config screens.

Today DictResponseHandler implements the in-house ResponseListener and ErrorListener. Its success callback takes a plain Object and casts it to JSONObject. Its error callback is onError(NetworkError). Its null and uninitialised-property checks all go through app.intrinsics.Checks. On success it reads the "Sheet1" array and stores it on DictActivity.entries, which DictSearchWatcher filters on every keystroke. It then sets up the list and hides the loader. On error, or on any exception in that path, it logs and makes the "no data" view visible. A missing loader or rvDict ends in the uninitialised-property throw.

The need is to fit this class into Volley. A JsonObjectRequest expects a Response.Listener<JSONObject> and a Response.ErrorListener, and the in-house interfaces don't satisfy either. I could keep the old interfaces and wrap the handler in small adapters wherever a request is built. That would leave two parallel callback vocabularies, and the sibling handlers (AppsResponseHandler, PhraseDataCallback, RemoteConfigCallback) are moving straight onto Volley's types. So I'll have this class implement Response.Listener<JSONObject> and Response.ErrorListener directly. That means onErrorResponse(VolleyError) replaces onError, and onResponse takes a JSONObject. The Checks calls become the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same argument strings.

The handler also reads a static int from the activity. It now has to reference DictActivity.STABILITY instead of NO_FLAGS. I need to confirm that the activity exposes that constant and that nothing else still uses the old name. The local is otherwise unused, so its value doesn't affect behaviour. Whoever builds the dictionary request probably needs a look too, so that it passes this handler straight to Volley as both listeners. The old app.network and app.intrinsics types may become unused once every handler has moved, and are worth checking.

On edge cases, the (JSONObject) cast in onResponse becomes redundant with the typed parameter, but it is harmless and I'll leave it. A response without "Sheet1" still throws from getJSONArray inside the try, so it lands in the catch and shows the "no data" view, as before. The error path must still show the "no data" view when the loader is set, and still throw the uninitialised-property exception when it isn't. The logged text now comes from VolleyError's string form rather than NetworkError's, so the log line may read differently.

A test should call onResponse with a JSONObject that holds a "Sheet1" array. It should check that the activity's entries hold that array, that rvDict gets an adapter and that the loader is hidden. It should then call onResponse with an object that lacks "Sheet1" and check that the "no data" view becomes visible. Finally it should call onErrorResponse with a VolleyError and check that the "no data" view is visible. It should also pin down that the handler can be passed directly as both callbacks of a JsonObjectRequest.